The conversation websocket subscriber still reaches into its handler's configuration, portal and user session through Java-style getter calls. Those collaborators are being moved to Kotlin property access across the codebase, so this subscriber needs to read the same values the idiomatic way. That keeps it compiling and matching its callers, with no change in behaviour.

Right now MessageThreadSubscribe pulls four values out of ConversationWebSocketsHandler using explicit getter calls. It takes the websocket URL from configuration.getConfig().getWebsocketUrl(), the Origin header from portal.getApiUrl() with the trailing slash stripped, the user id from userSession.getUser().id, and the country from portal.getCode(). Other code that uses the same session already reads userSession.user.id, for example the push notifications interactor and the new-conversation fragment. That suggests these types now expose Kotlin properties, so the getter-style calls probably stop resolving, or at best read inconsistently.

I'll switch each access to property syntax: configuration.config.websocketUrl, portal.apiUrl, userSession.user.id and portal.code. Nothing else in the file moves. The removeSuffix("/") on the origin, the bad-URL handling and the attribute map all stay as they are. I should still check whether websocketUrl is nullable in the new type, because the bad-URL branch relies on that. A test should confirm that the subscription still sends the same Origin header and the same id, user_id and country attributes.